The big entrance view holder still relies on the old home-module component diff helper. It should use the main2 component diff check instead, so that skipping unchanged rebinds follows the same rules as the other main2 home components and the old dependency can go.

Right now EntranceBigViewHolder imports ComponentDiff from common.mall.business.home.util and calls isChanged(data, component). If that returns false it exits early and keeps the existing item views. Otherwise it stores data as component and rebuilds the items inside layout_container. The view holder belongs with the main2 home code, though, and main2 has its own ComponentDiff in com.gallafen.mall.main2.diff, whose check is called needUpdate. I'll switch the import and call needUpdate(data, component) with the same argument order. The guard keeps its shape: return unless an update is needed. I'm not adding a local comparison, because that would copy logic the shared helper already owns.

Before relying on this I still need to check a few things. needUpdate should return true when component is still null on the first bind, and it should compare the same fields that isChanged compared. Otherwise a changed entrance list could be silently skipped. A test should cover three cases: the first bind renders, rebinding an equal component leaves the views untouched, and rebinding a changed component rebuilds the views.